The screens inside the main tabbed container are opened by passing bare numbers such as 2, 3, 4, 5 and 6 to FragmentMainTabbed.newInstance. The same numbers are read back in the back-navigation code using a hand-typed bundle key. Nothing in the code says that 2 means contacts or 6 means event details, so opening the wrong tab by mistake is easy and hard to spot in review. I want every caller to refer to tabs by a readable name. The same tab must open in every case as today, with no change in behaviour.

Today, ActivityMain opens the tabbed container in many places with literal integers. The drawer's resources entry and sendFromContactResource pass 3. The contacts entry, openContacts, vLeftHot and openContactActivityLog pass 2. The events entry passes 5, openContest and the rewards path pass 4, and openEventDetails passes 6. The events calendar tab and events list fragments also pass 6 when an item is tapped. In BasePBLSActivity, the back handling reads the tab back out of the fragment arguments with the literal key "RF.FragmentMainTabbed.tabId" and a default of 1. It then compares against 1, 2, 4 and 3 to decide which drawer id to hand to onTabClickBack. The only record of what each number means is a comment listing "1 home, 2 contacts, 3 resources, 4 rewards".

The problem is not a wrong value today. The problem is that the meaning lives in a comment and in my head. The writer in newInstance and the reader in BasePBLSActivity have to agree on both the numbers and the key string, and nothing ties them together. A typo in either place would compile fine and open or restore the wrong screen.

I plan to add named int constants on FragmentMainTabbed: TAB_HOME, TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS, TAB_EVENTS and TAB_EVENT_DETAILS. I will also add a TAB_ID constant for the argument key, and switch every caller and the back-navigation comparisons to use them. The constants must keep exactly the values 1 through 6 used now. TAB_ID must probably hold the same string as the old literal, so fragments created before and after the change behave the same. I considered an enum instead. It would push a type change through every newInstance overload and through how the tab is stored in the bundle, which is much more churn than the problem needs. Int constants leave the bundle format and the overloads alone and fix the readability problem.

Some numbers stay as they are on purpose. The second arguments in newInstance(TAB_CONTACTS, 1) and newInstance(TAB_CONTACTS, 2) look like a sub-tab or mode selector rather than a tab id. That deserves its own naming pass once I confirm how FragmentMainTabbed interprets it. The -1L placeholder contact id in openEventDetails and the event fragments is likewise untouched. The narrowing of the event id to int in openEventDetails is a separate concern that still needs its own look; renaming the tab argument does not change it.

Besides this class, I need to change FragmentEventsCalendarTab, FragmentEventsList and BasePBLSActivity in the same step so no literal tab ids remain. I should also check FragmentMainTabbed itself. It probably reads the tab with the same key string and may switch on the same numbers internally, and it should use the new constants too. A project-wide search for newInstance( with a leading digit and for the raw key string will catch stragglers.

A test should pin down that each entry point still produces arguments with the same tab id as before. That covers resources at 3, contacts at 2, rewards at 4, events at 5 and event details at 6, and any secondary values passed alongside. It should also cover the back path: for a FragmentMainTabbed whose arguments carry TAB_HOME, TAB_CONTACTS, TAB_REWARDS or TAB_RESOURCES, onTabClickBack should receive the matching drawer id. An unknown tab should still fall through to replacing the fragment, as it does now.